The remember blocks in this file compare the composer's remembered slot against an unclear sentinel, fh0.a, and other files use different names for the same marker. Readers cannot tell what the check means. These checks should use the documented empty marker of the Compose runtime, consistently across the codebase.

In MonthlySignatureSectionKt, the strokes value is read back with composer.rememberedValue(). Only when that value equals fh0.a does the code build a new ms1(15) and store it with updateRememberedValue. The value held in fh0.a is the composer's empty-slot sentinel, but the name says nothing about that. Sibling files spell the same marker differently, sometimes fh0.a and sometimes ComposerKeys.EMPTY or ComposerKeys.Empty. I will switch to Composer.Companion.getEmpty(), because that is the runtime's own public accessor and it names its purpose. Keeping a local alias would only keep the mismatch between files.

This file already imports Composer, so I move that import into the slot where fh0 was and drop the fh0 import. That assumes nothing else here still uses fh0, which I need to confirm. The local stays typed as ra1, so getEmpty() must return a type that fits ra1; I should check that this compiles. The same swap has to happen in every file that compares against fh0.a or ComposerKeys, including comments that still mention fh0.a. A test should show that the first composition creates ms1(15) once and that a recomposition reuses the same instance.